The DSBanner component has no way for callers to set its message from a string resource, so screens have to reach into the banner's internals to change the text. We want a simple public way to give the banner its title from a string resource ID. The banner's child-view lookups should also fail loudly if the layout lacks an expected view, instead of passing null along quietly.

DSBanner reaches its child views through private extension properties (banner_layout, banner_text, banner_close) that call findViewById on the ids in ds_banner_layout. These are typed as non-null, but the lookup is not explicitly typed or checked. The class already offers setters like setBannerBackground and the click and close listeners. It has nothing for the text, even though banner_text is right there. I will add a small public method that takes a @StringRes Int and calls setText on banner_text. A resource ID fits the design-system style here, since setBannerBackground takes a @ColorRes. That also means importing StringRes.

I will also make the lookups use explicit type arguments and a non-null assertion. A missing id then throws right at the lookup. The inflate helper import moves to com.cyvolin.runtime.inflate. That helper probably moved along with other files, so its signature needs a look. A test should inflate DSBanner, call the new method with a known string resource, and assert that banner_text shows that string. A second test can check that a layout without the expected ids fails at once.